Our list adapters each use their own names for the same hooks: counting data rows, inflating the header row, inserting an item and clearing a list. That makes them hard to read side by side and easy to get wrong when overriding. We want every adapter, the comment-detail adapter included, to follow one shared naming for these hooks. It should keep the current header, data-row and load-more footer behaviour, with no visible change in how comments and users are shown, added or reset.

The comment-detail adapter extends RefreshRecyclerAdapter and overrides `getAdapterItemCount`, which returns `comments.size()` when `mode == 110` and `users.size()` otherwise. It also overrides `inflateLayout` to build the header view into the inherited `customView` field. `addComment` and `addUser` go through `insertItem` and then call `notifyDataSetChanged`, and `reset` nulls `selectedComment` and calls `clearItems` on both lists. The other adapters are moving to a common base whose contract is `getDataCount`, `inflateHeader`, `createHolder`, `bindHolder`, `insert` and `clear`, so the old names in this class would stop matching.

Because the class keeps `@Override` on these hooks, the safest approach is a plain rename that leaves every body as it is. Once the parent uses the new names, the compiler flags any method I miss. I keep the mode-based count, the null-parent guard in `inflateHeader`, and the full refresh after each insert. There is an odd extra overload with a `<CommentDetailInfo>` type parameter that shadows the class name; its purpose is unclear. I rename it alongside the raw `insert(List, Object, int)` override rather than change its shape now. The new base declares `insert` as a protected generic method, so I still need to check that RefreshRecyclerAdapter's `insert` and `clear` signatures line up with these overrides and the public visibility used here.

Every caller of the old names elsewhere in the project needs a look. Tests should pin down three things. The item count should equal header plus data rows plus footer, with data rows following `mode`. `addComment` and `addUser` should place the item at the given position. After `reset`, both lists should be empty and no comment should be selected.